In a group chat, the card button on the input panel does nothing useful. The user can pick a contact's card, but it never reaches the group. In friend chats a picked card is confirmed in a dialog and then sent. Group chats should work the same way. After the user confirms, the card should go to the chat server exactly once, addressed to the group, as a card message carrying the contact's details. It should also be stored under the id the server returns. Sending a text should still clear the input box. Both behaviours need tests so they do not regress.

The group chat test currently has one case. It opens the activity with GroupID "g100", types text, taps send, and polls the main looper until a message with id "g9" is stored. It then checks that the fake server saw one post to the group with type 1, and that the row is stored as sent and shown in the list. There is no path for cards. The activity's onActivityResult handles only the camera request, so a card picker's result is dropped and nothing is sent.

On the activity side I want to reuse the existing SendCardDialog instead of writing a new confirmation UI. The dialog takes a Handler and posts SendCardDialog.SEND_WHAT when its send button is tapped. I'll keep the picked result Intent and show the dialog with the card's back name, falling back to the nickname when the back name is empty. On SEND_WHAT, the handler builds a map from the result's extras, serialises it with fastjson, and hands it to submitToSendQueue with file type "4". The message then goes through the same queue, status handling and server-id storage as text. Finally the handler dismisses the dialog. The picker probably has to be started with the same request code the result branch checks, 100. I still need to confirm that the input panel's card button launches with that code in group chats.

For the test, opening the activity and waiting for "g9" to be stored become two small helpers, so the card case doesn't copy the text case. The card test taps chat_card_iv and takes the next started activity from the shadow. It feeds a RESULT_OK intent to receiveResult with that started intent, so the request code is whatever the button really used rather than a guessed constant. That way the test also catches the picker being launched with the wrong code. It then taps dialog_button_enter on the latest dialog, since sending must wait for the user's confirmation, not happen on the result alone.

For edge cases, the test intent sets only the customer name, customer id and nickname. That leaves out the back name, the head image and the company fields. It exercises the back-name fallback, and it shows that missing extras don't crash the handler. I won't assert on how null fields appear in the JSON, because that depends on fastjson's defaults. Checking for "UserCustomerName":"a3" is enough to prove the card payload went out.

The test should pin down that exactly one post reaches the server, addressed to g100 and carrying fileType=4, so a double send from both the result and the dialog would fail. Waiting for the "g9" row proves the card went through the normal store path. In the text case I'm also adding a check that the message box is empty after sending. That behaviour should hold and currently isn't asserted.